The app-state and device-binding code reads and writes stored preferences under names that no longer match what is stored. The flag they check as "passcode set" actually records whether the device is registered. The "last active time" is stored as the last sync time. Logging out clears registration through a separate one-off call. These names mislead anyone working out when data gets wiped or when a passcode is required. The callers should use the store's current vocabulary, with behaviour left exactly as it is.

Today AppState uses appRepository.isPasscodeSet() in two places. One is the early return in deviceNotBoundReturnToPSD2Login, and the other is the first branch of the auth-state when. It also calls setLastActiveTime and getLastActiveTime when the app goes to the background, in isSessionExpired, and in resetLastActiveTime. DeviceBinder uses the same passcode check to pick between validate() and bindDevice(), and LogOutUseCase calls unsetDeviceRegistered(). The preferences interface now exposes isDeviceRegistered, setDeviceRegistered(Boolean), and getLastSyncTime/setLastSyncTime, with -1 documented as meaning no recorded activity. So the callers need to move onto those names.

This is a rename at the call sites, not a change of meaning. I could keep thin alias methods with the old names in the repository, but that keeps two vocabularies alive, and "passcode set" goes on suggesting a link to authRepository.hasPasscode() that isn't there. Logout becomes setDeviceRegistered(false) rather than keeping a dedicated unset call. The -1 sentinel must survive. resetLastActiveTime still writes -1L, and isSessionExpired still treats -1 as never expired, so the expiry comparison itself stays as it is. The nearby comments still talk about a passcode being set, so that wording probably deserves a look, but I won't change it here.

Other callers of the old methods probably exist in files I haven't touched yet, and each needs the same switch. Tests should pin down four things. A registered device returns early from deviceNotBoundReturnToPSD2Login without resetting. Backgrounding records the current time as the sync time. A sync time of -1 never counts as an expired session. DeviceBinder validates when the device is registered and binds when it is not.